After the user submits their impression in the take-label dialog, the app can crash if the dialog has already been dismissed or torn down before the server replies. A late success response should be ignored quietly instead of crashing the app.

In DialogTakeLaber, the showSuccess callback for the submit request shows a "谢谢你留下的印象" toast and then calls getDialog().cancel(). The reply arrives asynchronously. If the user has dismissed the dialog, or the fragment has been destroyed in the meantime, getDialog() can return null, and cancel() then throws a NullPointerException. I will fetch the dialog once into a local variable, return early when it is null, and otherwise call cancel() on that same reference.

I also skip the toast in the null case. A thank-you for a dialog that is already gone is not needed, and getActivity() is probably unreliable at that point anyway. I am keeping the comment that only a successful submit closes the dialog, since error handling stays as it is. A test should cover two cases: a success callback after dismissal does not crash and shows no toast, and a normal success still shows the toast and cancels the dialog.